The room music bar no longer builds. The music manager's API has changed: listeners, current track, state and volume are now reached through accessor functions rather than properties. The views the bar looks up also now come back as nullable. Because of this, the bar's registration, state updates and volume seeding don't compile. I want the bar to build again and behave exactly as it does now:

- the same title and play/pause icon for each player state
- the same volume seeding
- the same close, dismiss, next, list and pause handling
- the same unregistering

Other music views are being brought in line at the same time.

Today `RoomMusicController` inflates `view_room_music_controll` into itself during construction. It then adds itself to the manager's listener collection and, if a track is current, replays `onStateChanged` with that track and the manager's state. It seeds the `sbVoice` seek bar from the manager's volume before attaching `VolumeSeekListener`, so the seeding does not call `setVolume`. Finally it wires the close, dismiss, pause, next and list buttons. `onStateChanged` sets `tvMusicTittle` and switches the `ivPause` image. Preparing and playing show `room_music_pase`; error, idle, paused and completed show `ic_paly_room`. `unregisterPlayerListener` is the one place the bar removes itself from the listeners.

The bar breaks for two reasons. First, `MusicManager` now exposes its data through functions: `getListeners()`, `getCurrentMusic()`, `getState()` and `getVolume()`. The property-style reads here (`listeners`, `currentMusic`, `state`, `volume`) no longer resolve. Second, `findViewById` now returns a nullable type here, so every chained `.text`, `.progress`, `.setImageResource` or `.setOnClickListener` on its result fails to type-check. The likely cause is nullability annotations now being visible to Kotlin, though I'd want to confirm that.

For the manager I call the functions directly and keep the call order as it is. Listener registration still happens before the initial `onStateChanged` replay. The volume is still read, assigned to `progress`, and only then is the seek listener attached. For the views I assert non-null with `!!` rather than using `?.`. The layout is inflated a few lines earlier in the same constructor, so every ID is expected to exist. A safe call would quietly turn a broken layout into a bar that never updates or responds, which is harder to diagnose than an immediate crash. I also considered looking the views up once and caching them in fields, since the same `ivPause` lookup repeats across every state branch. That would be a broader restructuring than this fix needs, so I'm keeping the existing lookup pattern.

On edge cases: the replay in the constructor runs after inflation, so the assertions hold there. Later `onStateChanged` calls arrive through the listener while the view still holds its children, so they should hold too. The `else` branch of the state `when` stays a no-op. Also, nothing here changes the bar's own visibility, which the class comment promises. The doc comment on `unregisterPlayerListener` should name the new accessor so it stays accurate.

Other code moves with this. `MusicController` gets the same treatment for its order icon, progress tick, title and play icon. Its progress tick now reads the played position from `getRtcPosition()` instead of a value named volume. `VoiceSeekListener` reads `getVolume()` for its label. `IncomingCallTask` now calls `joinRoomById` where it used `enterRoom`. Any other callers of the old manager properties probably need the same update, and a project-wide search is worth doing.

A test should pin down the state-to-icon mapping for each `VideoPlayerState`, and that the title text follows the music passed in. It should check that constructing the bar registers it with the manager and replays the current state only when a track is current. It should also check that the seek bar starts at the manager's volume without triggering `setVolume`, and that `unregisterPlayerListener` removes the bar from the listeners.